IRangeslider's default getStartValue and getEndValue only work when the child is the concrete Sliderbuttons class. Any other implementation of the slider buttons interface fails with a cast error. Both methods should accept any slider buttons child, so alternative child implementations work.

Right now getStartValue and getEndValue take getChild() and cast it to the concrete Sliderbuttons class before reading getStartValue or getEndValue from it. If the child is a valid ISliderbuttons that is not that exact class, such as an immutable or generated variant or a test double, the cast throws ClassCastException. A null child gets past the cast and falls back to 0. The fix is to type the local variable as ISliderbuttons and drop the cast. That only compiles if getChild() returns ISliderbuttons, or a subtype of it, on IRangesliderBase parameterised with IRangeslider. That return type is probably part of the other changes and needs checking. ISliderbuttons must also expose getStartValue and getEndValue.

I prefer this to an instanceof guard, because a guard would silently return 0 for legitimate children. The null check and the 0 default stay exactly as they are. A test should build an IRangeslider whose child is a non-Sliderbuttons ISliderbuttons implementation and check that both values come through. It should also confirm that a missing child still yields 0.